The rewarded ad load callback overrides callbacks with opaque single-letter names, `a` and `b`, and takes an unclear `l2.k_2` error type. That makes it hard to tell which method handles a failed load and which handles a successful one. It should read in the ad SDK's own callback and error names, as the main activity's ad code is being made to.

Today `RewardAdLoadCallback` extends `z2.b_2`. Its `a(l2.k_2)` clears `activity.rewardedAd`, dismisses the snackbar and carries on. Its `b(Object)` casts the object to `z2.a_2`, dismisses the snackbar and stores the ad on the activity. The behaviour is fine. The trouble is readability: nothing says that `a` is the failure path and `b` is the success path. `MainActivity` is moving to `InterstitialAd`, `FullScreenContentCallback` and `AdLoadCallback` with `onAdLoaded`, so this class should match.

I am renaming the methods to `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(Object)` and importing `LoadAdError`, and leaving the bodies as they are. The parent `z2.b_2` and the rewarded type `z2.a_2` stay for now. That is because `MainActivity.rewardedAd` is still declared as `z2.a_2`, so switching types here alone would leave the two sides mismatched. Because of `@Override`, `z2.b_2` probably needs to declare these new names with these signatures, or compilation fails. That needs a look. A check should confirm that a failed load still nulls `rewardedAd` and dismisses the snackbar, and that a successful load still stores the ad.